Paging is unreliable on two list screens. In the history of approved paid tasks, tapping "show more" after a network failure skips a page: the rows that failed to load never appear, even when the next tap succeeds. In news search, a new search after paging through an earlier one does not start again from the first page, so its first results are missing. Each "show more" should load exactly the next unseen page, even after a failed attempt, and each new search should start from page 1. Without this, users silently lose tasks and news items.

The history screen, MylsrwActivity, fills R.id.task_lsrw_layout in pages and uses R.id.lstask_show_more_tv for "show more", which reads MORE while pages remain and NO_MORE at the end. The news screen follows the same pattern with news_show_more_tv, and news_et with new_btn start a search. I still need to read how each activity keeps its page number. My guess is that the page counter moves forward when the tap is handled, before the response arrives, so a failed request still uses up a page. On the search screen the counter is probably never reset when new_btn is pressed, so a new query asks for a later page of different results.

The fix I plan is to commit the next page only when a response arrives and its rows are appended. A failed request leaves the counter unchanged, so the next tap asks for the same page again. I prefer this to winding the counter back inside the error handler. That handler is easy to miss on some failure paths, and the counter would briefly hold a wrong value. For search, starting a query resets the counter to the first page and clears the earlier results before the new rows arrive. Otherwise the new results would mix with the old ones. I need to check that a reset also sets the footer back to MORE when the new query has more pages. The footer should say NO_MORE only after a page that really signals the end.

The existing history test seeds only two approved tasks, so it never reaches a second page. I will reseed with seven approved paid tasks, taking the extra ones from the other task ids. The first page should then show five rows with MORE. To force the failure, the test points Consts.url at an unreachable local port, taps "show more", and waits for the progress dialog to close. It then restores the URL and taps again. The two known tasks must land at positions 5 and 6, not be lost or duplicated, and the footer must end on NO_MORE. A small helper, answered(), will wait until ShadowDialog.getLatestDialog() is no longer showing, because a failed request produces no new rows to wait on.

For news, the existing test pages to NO_MORE with five results. I will extend it to type "政策", press new_btn, wait for the answer, and check that the first row is the page-1 policy item dated 2024-05-06. I should also check that the reseed helper exists in the test base and accepts the arguments I plan to pass it.